The web cards (favorites, history, search history, hot search, site grid) no longer build against the shared card adapter core. Its item type, init hook and event-dispatch method have been renamed, and PlayerController has moved packages. The cards need to compile and keep their behaviour: a tap sends action 0 with the item, and a close tap deletes the entry and then sends action 1.

WebFavoriteCardImpl still uses the old adapter API. It overrides initViews, takes a CardItem in bindData, and reports clicks through dispatchAction. It also imports PlayerController from the imageload package. The core module now exposes CardItemData, an initView hook and dispatchEvent, and PlayerController lives in common. So this card and its siblings either fail to compile or quietly stop overriding the base hook. The fix is a rename with no behaviour change. A close tap still calls FavoriteDao.delete with the favorite's URL before dispatching action 1 with null, so a listener that reloads the list sees the entry gone. Any other tap dispatches action 0 with the FavoriteInfo. bindData still casts data.getData() to FavoriteInfo.

The same rename has to be made in the history, search-history, hot-search and grid cards. The grid card also switches to PlayDetailActvity.startById. The cards are being moved to the new API, not given adapters, and a new Robolectric CardsTest drives them that way. A test should bind each card through CardItemData and record events via setOnCardEventListener. It should then check that a body tap yields "0:<item>", and that a close tap yields "1:null" with the row already deleted.